The sniff result's flag that marks a stream URL is called `m3u8`. That does not read as a yes/no value, and it is easy to mix up with a URL or extension string. Rename it to the usual boolean form, `isM3u8`, across the project so call sites read clearly. The rename should change no behaviour.

Both `parseSniffUrl` and `parseSniffUrlKeepUrl` walk a list of extensions. On the first match, where `url2` ends with the extension or `url` contains it, they set `bean.url` and set the boolean to true when the extension is ".m3u8" or ".jpg". The only thing wrong is the property name on `SniffBean`. A bare `m3u8` looks like a string, while `isM3u8` plainly says it is a flag. I keep the ".jpg" mapping as it is, since this is only a rename and the comment notes that mapping.

The property itself has to be renamed in `SniffBean`, and every reader and writer elsewhere probably needs updating too. That could include places where the bean is serialized. If it is persisted or sent as JSON, the key name may change, so that still needs a look. A test should check that a ".m3u8" URL and a ".jpg" URL set `isM3u8` to true, and that other matched extensions set it to false, in both functions.